The manual explorer view is fragile. When a tree element is asked to be selected or a root node to be expanded before the tree has finished loading, the whole UI freezes or errors instead of waiting. Selecting, refreshing or moving elements also throws NullPointerExceptions if the details view is not open, if the workspace view does not exist yet when the "Working" release view is created, or if a "DU" element has no solution. The explorer should keep responding and do nothing harmful in these cases. Today these situations crash or lock up users' sessions.

The select and expand helpers each post a Runnable with Display.getCurrent().asyncExec, and inside run() they loop while loaded is not true, calling this.wait(500). That is wrong in two ways. wait is called on the Runnable without holding its monitor, so it throws IllegalMonitorStateException straight away. Even if it did sleep, it would be blocking the UI thread, and the code that eventually sets loaded probably also depends on that thread, so the loop would never end and the UI would hang. The SWT way to wait on the UI thread is to hand control back and try again later. So when loaded is not true, I will call Display.getCurrent().timerExec(500, this) and return. The same Runnable then runs again after 500 ms until loading is done. Because run() executes on the UI thread, Display.getCurrent() is non-null there. One edge case remains: if loading never completes, the Runnable keeps rescheduling itself every half second. That costs little, but it is worth remembering. I considered a worker thread that waits and then calls syncExec, but that adds threading for no gain.

The other failures are plain null dereferences. findView on the active page returns null when the details view is not open. This happens in three places: the selection listener calls refresh(elt), the clear path calls refresh(null), and the PSL metadata path calls refresh(). The details view is optional, so skipping the refresh when it is absent is the correct behaviour. workspaceView is refreshed when the "Working" release view is created, and it may not exist yet at that point, so that call also needs a guard. In the move check, productElementService.getSolution can return null for a "DU" element. In that case I keep movable as it is rather than crashing. Nothing in this code ties a missing solution to being unmovable, but that choice probably deserves a second look.

These are local guards, and no other code has to change. I should check whether anything else in the class calls findView without a null check.

Tests should cover the following. Selecting an element or expanding a root before loaded is set should happen once loading finishes, without an exception or a hang. Selection and refresh should not throw when the details view is closed. The "Working" view should be creatable before the workspace view. A "DU" element whose getSolution returns null should pass the move check.